When the welcome screen's permission dialog sends the user to the app's system settings page ("去授权"), it waits for a result through a callback that does nothing. Settings never returns anything we use, so it should simply open the settings page.

In SeWellcomeActivity, the positive button of the permission dialog builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and our package URI. It launches that intent through the base class's startActivityForResult overload, passing an anonymous IActivityCallback whose callback(int, Intent) body is empty. Nothing reads a result. The only effect is that the welcome screen depends on the callback-based launch helper and registers a callback that goes unused. Other launch paths in the app are being touched at the same time, such as opening attachments in the file viewer. Keeping stray callers of the result-callback API probably makes that harder to reason about.

The fix is a plain startActivity(intent) with the same intent. That also removes the IActivityCallback import. Behaviour does not change: the same settings page opens, and "取消" and the other dialog listener stay as they are. I could keep a result callback and re-check the permission when the user returns. That would be a separate feature, and I won't fake it with an empty callback. A test should check that tapping "去授权" starts an intent with the APPLICATION_DETAILS_SETTINGS action and our package URI. It should also check that no result handling is expected.